The apply-payment (申请提款) list screen and several fund-list fragments no longer compile against the shared request queue. Their NoHttp requests and response listeners are typed with the wrong JSONObject class, so the request and its listener do not line up with what NoHttp hands back. The screens should build again and load their paged lists as before, with the existing fastjson parsing untouched.

In ApplyPaymentActivity, the unqualified JSONObject refers to fastjson's class, which onSucceed relies on through JSON.parseObject and getIntValue. The same name is also used for the Request built by NoHttp.createJsonObjectRequest and for the OnResponseListener. That factory is a NoHttp API, and NoHttp's JSON requests carry org.json.JSONObject. HttpCallServer.add is generic and takes a Request<T> and an OnResponseListener<T> with the same T, so both sides have to name org.json.JSONObject for the call to type-check. My fix is to fully qualify org.json.JSONObject on the request variable, the listener field, and the onSucceed and onFailed parameters. The fastjson import stays as it is, because the parsing body uses it.

I could instead switch the import to org.json and qualify the fastjson usages. That would touch more lines inside the parsing logic, which has nothing wrong with it, so I prefer qualifying the NoHttp side. onSucceed already bridges the two libraries through response.get().toString(), so no conversion changes. The same mismatch probably exists wherever a Request<JSONObject> meets this queue. FundAccountFinancingFragment and CompanyMoreInlandPocketFragment get the same treatment, and I still need to check their listener declarations and any other callers. A test should confirm the screen compiles and that a page request still goes out with pageSize=20, the right pageIndex, the search suffix and the QS-LOGIN header, with total and rows parsed from the response.